The keyboard-height fallback in the creator web panel helpers still reads the measured height through `fetchKeyboardHeight()` and the default through `GlobalConfig.defaultKeyboardHeight`. The app's context layer now offers these values through different accessors. This code should use those, so that height resolution keeps working and matches the rest of the UI.

Today `resolveKeyboardHeightOrDefault` on `DisplayConfig` takes `fetchKeyboardHeight()` if it is positive. Otherwise it takes `GlobalConfig.defaultKeyboardHeight.get()` if that is positive, and otherwise it returns 0. `resolveKeyboardHeight` just delegates to it. The related files are moving call sites to renamed accessors, so this helper has to follow. The measured value becomes `getKeyboardHeight()` on `DisplayConfig`. The default becomes `KeyboardAwareContext.keyboardHeight`, read as a plain property rather than through `.get()`. The import of `GlobalConfig` is replaced by `KeyboardAwareContext`. I still need to confirm that both accessors exist with these names and return `Int`.

I keep the same ordering and the same strictly-positive filters. A zero or negative measurement still falls back to the default, and a non-positive default still yields 0. `PANEL_HEIGHT` stays as it is. A test should cover three cases: a positive measured height wins, the default is used when the measured height is 0 or negative, and 0 comes back when both are non-positive.